The assistant module's Robolectric test class has become long and noisy. Helper names are wordy, test names read like sentences, the same fully qualified constants and main-looper idling calls repeat everywhere, and several tests check secondary details on top of the behaviour they are named for. This makes the file harder to scan and to maintain. I want it tightened into a shorter suite: concise test and helper names, less repeated boilerplate, and each test focused on its core behaviour. It must still compile against the same module API and keep covering assist capture, screenshots, settings, speech, image editing, photos, location and place names.

The test class drives the module through `definition.callAsync` wrapped by a private `callAsync` helper. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` in a polling `await` helper and in many tests, and writes out `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` each time it inserts or notifies on images. The `state` helper builds a `VoiceInteractionSession.AssistState` by reflection, with one `ClassParameter.from` call per constructor argument and the nested class names spelled out in full. None of this is wrong, but it makes the file longer than it needs to be and harder to read.

For the boilerplate I plan to rename the helper to `async`, which every call site picks up. I'll switch to `ShadowLooper.idleMainLooper()`, which does the same job as idling the main looper's shadow, and statically import `EXTERNAL_CONTENT_URI`. I'll also import `ActivityId` and `AssistState` directly. In `state` I'll use `ClassParameter.fromComponentLists` with a parallel array of types and an array of values. The argument order has to stay exactly as it is: activity id, bundle, structure, content, index, and a count of 1. `ClassParameter.fromComponentLists` should pair the two arrays by position, so the two nulls still land on `ActivityId` and `Bundle`. The boxed `index` and `1` still match the `int.class` slots, which the reflection helper unboxes.

Each test should check the behaviour its name claims and little else. I'll shorten the names to match, for example `settingsOpenInANewTask`, `speechResultByRequestCode` and `recentPhotoNewestInWindow`. In the assist test I'll drop the selected-text assertion. I'll keep the key checks that a foreign content authority leaves `appLabel` and `pageText` null. The screenshot test keeps the folder check and the JPEG marker byte but not the width. The settings test keeps the action checks for both entry points and drops the flag inspection. The speech test keeps the request-code round trip, the cancelled case and `ERR_NO_SPEECH`, but loses the host-resume `ERR_NO_ACTIVITY` path. The edit-image test keeps the marker byte and the clamped 20×100 size but not the parent-folder check. The no-context test keeps one rejection, on `copyToCache`, and one null result, on `recentPhoto`. The location test now only checks that the fix with the newer time wins. It loops over the two provider names and gives GPS 2000 and network 1000, so the expected `timeMs` of 2000.0 comes from the first provider rather than the last. That ordering shouldn't matter if the module picks by time.

A few small rewrites need care. The three `addView` calls become one loop over the label, selected and password views, which keeps their order. The password field's input type becomes just `TYPE_TEXT_VARIATION_PASSWORD` without the text class bit. I should check that whatever the structure builder does with password fields still treats it as one, or at least that the test doesn't depend on it. In `recentPhotoNewestInWindow` I'll reuse `invoked` for the null-cursor call by assigning a fresh `Result` inline. It is read only after that call, so the earlier `assertEquals(photo, invoked.value)` is unaffected.

Edge cases stay in place: the 60-second window excludes the 120-second-old image, the result stays null until the media permission is granted, and a null provider registration still settles through `NativeFunctionInvoker`. The watch-photos test keeps the stop behaviour, with the event count staying at 1 after unwatching.

Nothing outside this file needs to change, since only test code moves. I'll add the `android.view.View` import for the loop and remove the now-unused `VoiceInteractionSession` import. `Looper` may still be needed elsewhere, so I'll leave its import alone. I'll run the suite to confirm it still compiles and the remaining assertions hold.